When loading the next page of a list fails (for example the activities list), pulling to load more again skips ahead instead of retrying the page that failed. Those rows are lost for good. A retry after a failure should ask for the same page again.

The paged lists probably move their page counter forward when a load-more request goes out. A failed request does not move it back. The error state appears: the no_tv text reads "网络不给力，请刷新重试". But the following onLoadMore then asks for page 3, and page 2 never arrives. The fix is to advance the page only once a page has loaded, or to roll it back in the failure path. I want the same behaviour across the activities tab, comments, moments, follows, collections and the homepage tabs. I still need to check each one's failure handling rather than assume they share one code path.

The test for the activities fragment loads a full first page of 10 and shows "全部(10)". It then answers /activity/list with a 500, calls onLoadMore and waits for the error text. Next it answers with 3 more rows, calls onLoadMore again, waits for "全部(13)" and asserts the request body contained "\"page\":2,". That assertion pins down the retry target, and the count confirms the rows were appended, not replaced.